On the resume intent screen, when the screen is opened without the three-level category extras, the category id and name shown and kept are blank, even though a categoryId was passed. A missing province or city also makes the address label read "null" text. The screen should fall back to the values it already has, and it should show empty text instead of "null".

Right now the code reads categoryId from the intent and then unconditionally overwrites mCategoryId with threeCategoryId and mCategoryName with threeCategoryName. If those extras are absent, getStringExtra returns null and the earlier value is lost. The comment even says the field "becomes null", which is the behaviour being complained about. I'll keep the read order so the three-level extras still win when present, but fall back with the elvis operator to the value already held. For mCategoryName, the earlier value is whatever was set before this point. That is probably nothing from this method, so it may still end up null. tv_intent then just shows empty text, which is fine.

In initIconRecycle, concatenating a nullable mSchProvince with workAddressCity turns null into the literal "null". I'll coalesce each operand to an empty string separately, so one missing part doesn't hide the other. A test should open the screen with only categoryId and check that mCategoryId keeps it. With both extras present, threeCategoryId should win. With a null province or city, the address label must never contain "null".